The application class names its Google Analytics objects as if they belonged to the Maps SDK. The analytics instance is called sdkInitializer, the tracker is called cachedSdk, and the tracker accessor is getMapsSdk(). Anyone reading callers such as the screen-view logger or tests is misled. The names should say what these objects are: an analytics instance and its default tracker.

In MyApplication, onCreate stores GoogleAnalytics.getInstance(this) in a static field named sdkInitializer. The synchronized getMapsSdk() lazily creates a Tracker from it with newTracker("YOUR_TRACKING_ID") and caches it in cachedSdk. Nothing about these objects involves maps. The class also implements OnMapsSdkInitializedCallback and calls MapsInitializer, so the current names make the analytics tracker easy to mistake for part of the maps setup. I'll rename the fields to analytics and tracker and the accessor to getDefaultTracker(), and update the comment that refers to the field set in onCreate. Behaviour stays exactly the same: lazy creation, synchronization, and the reliance on onCreate running first.

Because the accessor is public, every caller has to be renamed in the same pass. AnalyticsLogger.sendScreenView and its javadoc call it, and so does the SettingsJobsTest check on the last screenview hit. The rest of the project needs a search for any other getMapsSdk references. I'm not keeping a deprecated alias, because a leftover maps-named method would bring back the confusion. The existing test, which reads the last hit's "&cd" and "&t" through the renamed accessor, is enough to pin down that the rename changes nothing.